Filter stages currently report their configure outcome through standalone top-level types, FilterAction and StageMode, which live apart from the filter interface they describe. I want those outcomes grouped under the filter abstraction itself, so filter authors find action and delivery choices in one place and the package has fewer loose types.

Today NominalBitrateFilter's configure returns StageResult.of(FilterAction.IGNORE) when color heuristics are off or the input is not a VideoStream. Otherwise it fills in color defaults, optionally applies an XDCAM nominal bitrate, and returns the stream with FilterAction.APPLY. The behaviour is fine; the problem is where the vocabulary lives. FilterAction and the StageMode values (DELAY, INSERT) float as separate types, even though they only mean something in the context of a frame filter. I'm moving them to nested FrameFilter.Action and FrameFilter.Delivery, with StageMode's role taken by Delivery.

This is a mechanical rename across every filter. That includes PlanarToPackedFilter, LineAlignedFilter, SampleRepacker, AudioTrimmer, AnnexBToAvcConverter, FieldInterleaveFilter, AudioResampler, XdcamMetadataSetter, FFScaler, AudioFrameBuffer and others. Each needs its imports swapped to FrameFilter. Branch logic and the returned streams stay exactly the same. Existing configure tests should still pass and should check that IGNORE versus APPLY, and the delivery mode, come out unchanged for each path.